In the meeting detail screen's audio list, playback state follows the recycled view, not the audio item. Say I start one recording and then scroll. A different row that reuses that view holder can show the playing animation, a moving progress bar and the elapsed time. When the original row scrolls back, its state may be gone. Start, completion and error callbacks can also reset or animate whichever row now sits in that holder. Only the row for the audio that is actually playing should show playback state. All other rows should show the stopped icon with zero progress.

Today, binding an audio row sets its name and length text and attaches a click listener, and nothing else. The row's play icon, seekBar progress, start time and animationDrawable stay as they were the last time that holder was bound. The player callbacks capture `holder` and `position` from the bind that attached the listener. `onPlayerStart` sets `clickVH` to that holder, and the shared progress task always writes into `clickVH`. Once RecyclerView recycles the holder for another position, that state shows on the wrong item, and the progress task keeps updating it.

The real problem is that nothing records which adapter position owns playback. `clickVH` is a view reference, and views get reused. I'll add an adapter field, `playingPosition`, starting at -1, and set it in `onPlayerStart` from the captured bind position. In `onBindViewHolder` I reset an audio holder whenever it isn't `clickVH` or the position isn't `playingPosition`. The reset stops and clears the animation, sets progress to 0, sets start time to `TimeUtils.long2String(0)`, and loads the stop icon through `requests`. When the bound position is the playing one, `clickVH` is pointed at this holder, so the progress task moves with the row as it comes back on screen. I'd rather do this than clear state in `onViewRecycled`. The bind-time check also covers the case where the playing row is bound into a different holder.

Each callback must also check the holder is still showing its item. In the progress task I return early when `clickVH.getAdapterPosition()` is not `playingPosition`, so a recycled holder's seek bar isn't driven. In `onPlayerStart`, completion and `onError` I compare `holder.getAdapterPosition()` with the captured `position`. If they differ, I skip the view updates but keep the non-view work. On start that means still updating `clickVH`, `playingPosition`, the timer and `isStartPlay`, and dismissing `loadingDialog` before returning. On completion it means still recording `BaseApplication.playAudioID`. On error it means still stopping the timer and dismissing the dialog.

Edge cases. `getAdapterPosition()` can return NO_POSITION during layout changes, which just counts as a mismatch and skips the UI work. When playback completes or errors, `playingPosition` is not cleared. A completed row stays "playing" by that field, so on rebind into the same holder it skips the reset. It also keeps the stale `clickVH` assignment. That should be harmless, because completion already reset its visuals, but I should check. Inserting or removing items would shift positions and break the mapping. The audio list here is probably static, but that needs a look. The callback's local `long position` inside the progress task shadows the captured one. That matters only for readability.

A test should start playback on one row, scroll it off-screen so its holder is reused, and check the reused row shows the stop icon and zero progress. It should then scroll back and confirm progress resumes on the right row. It should also trigger completion and error while the original holder shows another item, and check that item's UI is untouched.